Several screens, including the "my songs" list, talk to SmartRefreshLayout through short, unclear names: listener interfaces like b_2 and d_2, a refresh-layout type called j, and methods like g(), h() and an overloaded a(...). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which registers a listener, and the overloaded a(...) needs casts to pick the right one. I want these screens to use the library's readable, named API for listeners, callbacks and state calls, with no change to how refresh and load-more behave.

Right now MySongActivity implements b_2 and d_2, imports a.j as the parameter type of onLoadMore and onRefresh, and drives mSmartRefreshLayout with g(), h(), a((d_2) this) and a(false). From how these are used, I take g() as ending the refresh animation, h() as ending load-more, a((d_2) this) as registering the refresh listener, and a(false) as turning load-more off. The names themselves say nothing, and the cast on a((d_2) this) exists only because a(...) is overloaded across listener types. Every reader has to re-derive this mapping, which is the real problem.

The fix is to refer to the library's named types and methods: RefreshLayout, OnLoadMoreListener and OnRefreshListener for imports and the implements clause, then finishRefresh(), finishLoadMore(), setOnRefreshListener(this) and setEnableLoadMore(false). I could wrap the short names behind a local helper instead, but that adds a layer that still hides what is called. The named setters also stop needing casts, because each takes exactly one listener type. I keep the @af annotation on the callback parameters as it is. Its name is unclear, but changing it is outside this task.

I need to keep behavior identical, so every call maps one-to-one. In loadSongList's onSuccess, both finishRefresh and finishLoadMore are still called. In onFail, only finishRefresh is called, as before, and loadLocalSongs still runs. In setup, only the refresh listener is registered and load-more stays disabled, even though the class still implements OnLoadMoreListener. The bodies of onLoadMore and onRefresh do not change. The same mapping applies in the other screens that use the layout. MessageActivity needs j() turned into autoRefresh() and both listeners registered by name. SeekRoomFragment needs e_2 turned into OnRefreshLoadMoreListener and registered through setOnRefreshLoadMoreListener. SearchUnionActivity needs f(1500) turned into finishRefresh(1500). Helpers like RefreshUtil and AppUtil.setRefreshState, which take the layout, probably call the same short names and still need a look.

Mostly the compiler verifies this: once the short-name imports are gone, any leftover call fails to build. Beyond that, a check should confirm that on the my-songs screen, a pull-to-refresh reloads page 1 and the spinner stops on both success and failure. Load-more should stay unavailable there. On MessageActivity, a login event should still trigger an automatic refresh.